The members injector that fills DefineRouteScreenActivity uses provider names that do not match what the providers supply. For example, routeMapHelper supplies a RouteSelectionCoordinator, defineRouteEventSource supplies a DefineRouteHelperLayer, createRouteHelper supplies MapMarkers, and mapPreferences supplies a FavoritePlacesPresenter2. The route component has the same problem: the provider behind getBaseUrl is called userAgentProvider. Anyone tracing which dependency lands in which activity field is misled. The names should reflect what each provider actually hands out, and runtime behaviour and the order of arguments must stay exactly the same.

Today the injector keeps six providers and, in injectMembers, assigns each provider's result to an activity field. routeMapHelper feeds routeHelperLayer, defineRouteEventSource feeds defineRouteHelperLayer, createRouteHelper feeds markersLayer, presenter feeds presenter, mapController feeds mapLayer, and mapPreferences feeds favoritePlacesLayer. The declared types are correct, but four of the six names point at something else: a "helper" that is really a coordinator, an "event source" that is really a helper layer, and "preferences" that are really a presenter. The class Javadoc already warns readers to follow the assignments and ignore the names. That warning is a symptom of the problem, not a fix for it.

The fix is to rename those four providers after the type they provide: routeSelectionCoordinator, defineRouteHelperLayer, mapMarkers and favoritePlacesPresenter. I considered naming each provider after the field it fills, such as routeHelperLayer or markersLayer. That would make injectMembers look symmetrical. But the field names are themselves loose: routeHelperLayer holds a RouteSelectionCoordinator. Copying them would carry the mismatch into the provider. Naming by provided type matches the convention already used by presenter and mapController, which stay as they are. The Javadoc still has a job, because parameter and field often differ, so I'll reword it to say parameters are named after what they provide and change its example to routeSelectionCoordinator filling routeHelperLayer.

One case needs care. The provider renamed to defineRouteHelperLayer has the same name as the activity field it fills. In injectMembers that reads as instance.defineRouteHelperLayer = defineRouteHelperLayer.get(). This is unambiguous, because the left side is qualified by instance and the bare name resolves to this class's own field. In the constructor the parameters shadow the fields, as they already do, and the assignments go through this. The null asserts simply follow the new names. As the existing comment says, they only run when assertions are enabled, and that does not change.

The public static create method and the constructor take their arguments by position. Renaming parameters therefore changes no call site, as long as the order stays routeSelectionCoordinator, defineRouteHelperLayer, mapMarkers, presenter, mapController, favoritePlacesPresenter. I'll keep that order untouched. Each provider is still queried once per injection, and each field still receives the same provider's value as before.

The same cleanup belongs in the route component. There, userAgentProvider is built from StringProvider and returned by getBaseUrl. Calling it a user agent is wrong at the one place it is read, so it becomes baseUrlProvider. provideLogoutManagerProvider is the provider for a LogoutManager, and the extra verb prefix adds nothing. I'll rename it to logoutManagerProvider and update its only consumer, the App_MembersInjector.create call. The comment about the ten appComponent providers still holds as written. Callers of create elsewhere, such as the component that builds this injector, probably need no edits because they pass arguments positionally. I still want to search for any reflective or string-based references to the old names before finishing.

A test should pin the mapping rather than the names. Give each of the six providers a distinct stub instance and call injectMembers on an activity. Then assert that routeHelperLayer, defineRouteHelperLayer, markersLayer, presenter, mapLayer and favoritePlacesLayer each hold exactly the instance from the matching position in create. For the component, getBaseUrl should keep returning what the string provider supplies, and the logout manager should still reach the App injector.